The user-details lookup screen reports input problems and empty results through a generic toast. The rest of the app is moving to toasts that show what kind of message they are: success, error or info. This screen's informational prompts should match, so feedback looks consistent everywhere.

UDMainActivity, which extends BaseActivity, calls showToast in three places. One fires when both the mobile and token fields are empty ("Enter any one fields!!"). The other two fire when the lookup sets no usertokenfound flag ("No Records Found"), once in the token-only branch and once in the branch that uses the mobile number. In each case the method returns before it builds the intent for UDFirstActivity. Elsewhere, the adapters are switching AppUtils.showSuccessMessage and showErrorMessage to showSuccessToast and showErrorToast. This screen should follow the same typed-toast style.

None of these three messages is an error from a failed write. They are prompts or empty results, so the info variant fits better than the error one. I call showInfoToast with the same context and text and leave the early returns as they are. I still need to check that showInfoToast is available to this activity with that signature, probably through BaseActivity. A test should pin down that each of the three paths shows the info-styled toast with the same text and does not start UDFirstActivity.